In the video dating room list, loading more rooms is not reliable at the edges. When a load-more request fails, the next attempt should ask for page 2 again rather than skipping ahead or stopping. Once the server returns an empty page, reaching the end of the list should stop sending requests. Users should not lose rooms after a network error, and the app should not keep polling once the list has ended.

The current `pagesAndEmptyView` test covers only the happy path. It serves 25 rooms, calls `setSelection(getCount() - 2)` once, and waits for 25 rows. That never exercises a failed load more or a load more after the last page. `setSelection` also reaches the end only once, so it cannot trigger load more several times in a row. I want the same trigger the calling hall test now uses: a helper that calls `onScroll` away from the end and then back onto it. The list then sees a fresh arrival at the end each time.

The production side probably advances the page number or keeps a loading or "has more" flag set even when the response is an error, and it probably does not treat an empty page as the end. That still needs a look in the room list code.

For the test, I serve 40 rooms so that page 1 and page 2 each hold 20, and page 3 is presumably empty. First an error body with `ret` 1 goes out, and I wait until the request count reaches n+2. Then the real data goes back, and another trigger must fill the list to 40 rows with `pageNum` "2". A further trigger fetches the next page, bringing the count to n+4. One more trigger after settling must leave the count at n+4.